The settings fragment's share card and menu rows are wired to click listeners and a corner-radius constant whose names no longer match what the rest of the project calls them. The surrounding code has moved to names that say what each handler does, and this fragment still refers to the old ones. Because of that, the fragment is hard to read and probably no longer builds. Every row should keep doing exactly what it does today: share, rating, adjust size, how to use, feedback, upgrade and remove ads. The card background should keep the same rounded corners.

The fragment builds a white, rounded GradientDrawable for the share card. It reads the radius from LayoutUtils.cornerRadius, and the comment says both cards use it. It then wires the share and rating cells, plus five menu rows added through createMenuItem, to their own listener classes: ShareClickListener, RatingClickListener, AdjustClickListener, HelpClickListener.INSTANCE, FeedbackClickListener, UpgradeClickListener and RemoveAdsClickListener. Those names come from the row labels, not from what the handlers do. The rest of the project is probably being moved to descriptive names, as MainActivity's switch to AppCompatActivity, Lazy and Intrinsics suggests. If so, these references break or at least mislead.

I only plan to change references. The radius becomes LayoutUtils.TEN_DP, which names the value as ten dp instead of a generic radius. The share cell uses ShareAppClickListener. The adjust row uses AdjustDialogClickListener, because it opens a dialog. The how-to-use row uses StoreOpenClickListener.INSTANCE. The remove-ads row uses PermissionClickListener. The rating cell and the upgrade row both take a new FragmentActionClickListener(this). I keep the structure as it is: the findViewById chains, the layout params, the ordering comment, and the BillUtils.translateEnabled check that is read once when the view is created. Reworking how rows are built would mix a behaviour change into a rename.

Some of the new names do not match the row labels, so I need to check them against the real classes before I trust them. The help row pointing at a listener that opens the store, and the remove-ads row pointing at a permission listener, are both surprising. I need to confirm these are the same handlers that were wired before, only renamed, so the rows do what they did. Two rows now share one class, FragmentActionClickListener, both built with the fragment. I still need to check that this single class really covers both the old rating and upgrade actions. It may be one class because both only call into the fragment, but if it cannot tell the rows apart, one of them would change behaviour. FeedbackClickListener keeps its name, so its row needs nothing.

Other files need matching updates. The listener classes themselves and LayoutUtils have to expose the new names, including a static TEN_DP with the same value cornerRadius had. Any other callers of the old names, such as the second card the radius comment mentions, probably need the same rename. I will search the project for each old identifier so that none is left behind.

A test should pin down behaviour, not names. Each of the share, rating, adjust, how-to-use, feedback, upgrade and remove-ads rows should trigger the same action after the change as before: the same dialog, intent or fragment call. The rating and upgrade rows in particular should stay distinct if they were distinct before. The share card's background should still be a white rectangle whose corner radius equals the value the old constant held. A build check will catch any old name that remains.